The tab layout module no longer compiles because BarViewModel still calls the shared APIs in their old form. The tab state provider, the logger plugin and the tab item types have changed shape, but this view model still uses the old getter calls, argument names and constructor parameter name. The same mismatch affects its sibling page view model, the fragment, the bar view and the tab adapter. I want these call sites updated so the module builds against the current APIs. Runtime behaviour must not change: the same logging, tab mapping, observer registration and tab switching.

Today BarViewModel reaches the tab and active-tab LiveData through `observables.getTabs()` and `observables.getActiveTab()`, both when it registers observers in init and when it removes them in destroy. When it builds tab items from the model it passes the dot flag as `isDot = it.isDotVisible`. Its two logging paths call `loggerPlugin.logEvent(source = ..., loggerData = ...)` with named arguments: one for a missing callback and one for a switch to an index at or past the list size. The provider probably exposes `tabs` and `activeTab` as properties now, and the tab item constructors probably name the parameter `isDotVisible`, which matches how TabAdapter reads `tab.isDotVisible`. So every one of those calls fails to resolve.

For logEvent I pass the two arguments positionally instead of guessing new parameter names. BarView already calls it as `logEvent(this, ...toLoggerData())`, so the positional form is known to compile whatever the declaration's parameter names are. For the exception constructors I keep the named `source =` and `exception =` arguments, because those names are confirmed by the exception class itself and by BarView's updated calls. The fix only switches to property access, passes logEvent's arguments positionally and renames the one argument. The `tabsList.size <= tabIndex` guard, the log message texts, the TabType values and the `lottieAnimation ?: ""` fallback all stay exactly as they are.

The same edits are needed in PageViewModel's init, destroy and switch logging. TabLayoutFragment, BarView and TabAdapter need matching updates for property-style access and renamed members. Other call sites in the module probably need a look too. A test should confirm that the module builds and that switching to an index equal to the list size logs a TabNotFoundException without changing the active tab. It should also check that a mapped tab item carries the model's dot visibility, and that destroy removes both observers from the provider.